When the phone field gains focus while empty, it should be prefilled with "+7" and the cursor placed after the prefix. Today this prefill does not happen reliably, so users must type the country code themselves. The fix should leave the validation that runs when focus is lost untouched.

Right now onFocusChange reads its text from fragment.mergeBinding.backupPhone?.text.toString(), not from phoneEditText. When backupPhone is null, or its text is null, toString() gives the string "null". That is not empty, so the "+7" prefill never runs. Even when backupPhone is set, it may not be the field that is gaining focus, so the emptiness check looks at the wrong view. The setSelection call has a second flaw: it uses this.length, which is the length of the text before setText. For an empty field that puts the cursor at 0, ahead of the "+7".

I'll read the text straight from phoneEditText, the view this listener sets and selects. After setText I'll place the cursor at phoneEditText.length(), so it tracks what is actually in the field. I could use the view argument instead, but it is nullable, and phoneEditText is already what the rest of the method uses. The losing-focus path still calls fragment.viewModel.validateOnFocusLost() unchanged. Tests should check three things. Focusing an empty field fills it with "+7" and leaves the cursor at the end. Focusing a non-empty field changes nothing. Losing focus triggers validation.